The preview bitmap callback extends an unexplained base class, `b_2`, and overrides a method called `a()`. It also calls `applyBitmap`. Readers cannot tell this is an ad-close handler. It should read as the ad listener callback it is, keep the same behaviour, and stay consistent with the renamed preview activity.

Today `VideoPreviewBitmapTask` extends `b_2` and overrides `a()`. That method shows the interstitial through `NativeAdHelper.showInterstitialAd(activity, false)`, then hands the bitmap to the activity, passing null when `position` is 0. Sibling callbacks such as `VideoPreviewDelayedTask` and `ArrangeAdCallback` treat the same `a()` slot as the ad-closed callback of the Google ads `AdListener`. So I am extending `AdListener` directly and naming the override `onAdClosed`. I am not adding a local wrapper with clearer names. The behaviour is unchanged: position 0 still clears the bitmap, and every other position passes it through.

The activity's static bitmap method is being renamed across the project, to `applyFramePreview` as I understand it. This call site has to follow, or it will not compile. I should still check that the activity really defines that static method with an (activity, Bitmap) signature. I should also check that `b_2` has no users left. A test should confirm that closing the ad with position 0 applies null, and that any other position applies the given bitmap.